Several identifiers across the game code are misspelled, which makes the code harder to read and search. Examples are the resource cache-clearing call "clearChache", the activity callback parameter "reqestCode", the survey dialog method "enquateDialog", and the script parser's "parceData"/"parcedData". These names should be spelled correctly everywhere they are declared and used, and runtime behaviour must stay the same.

In the activity, onPause, onDestroy and onLowMemory each call Resource.clearChache, which evicts the texture LruCache and the font cache. onActivityResult takes a parameter named reqestCode, switches on it and passes it to super. The public enquateDialog builds the survey AlertDialog. This is a pure rename, so nothing in the logic should change. The parameter rename is local to the method. clearChache and enquateDialog are called from other classes, so each rename has to cover every call site in the same pass. I know of OptionModel, ViewController, MainModel and ExtraModel, and the Resource declaration itself along with its private field and comments. Koukoku has its own static enquateDialog(Activity) stub, so I'll rename it as well to keep the names consistent.

The Script renames, parceData to parseData and parcedData to parsedData, are also public members. Every reference in MainModel has to move with them. While I'm in these files I'll also fix the local variables buttuonWait, VM_v and Bitmap, the last of which shadows the Bitmap type. I still need to grep the whole project for leftover old spellings, including any layout or reflection-based references, because one missed caller breaks the build. No test is needed beyond a clean compile and a search that finds no old spellings. A quick smoke check should confirm that the cache still clears on pause and low memory, and that the survey button still opens its dialog.